The generated binding classes for the chatroom popup, and the others in the databinding package, extend a project-local base class, BindingBase, and read a separate BinderMapperHolder just to make sure a mapper is initialised. They are out of step with the standard AndroidX data binding library. Keeping a private copy of the binding base class and mapper holder is confusing and easy to get wrong. I want these binding classes to use the library's own binding base directly, with the same factory methods and the same behaviour for callers.

Today ChatroomCustomPopupBinding extends unnamed.BindingBase. Its public factories, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), each first read BinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used. They then forward to the deprecated overloads with a null component. Those overloads call BindingBase.bind or BindingBase.inflateInternal with R.layout.chatroom_custom_popup and cast the result to the binding type. The only job of the mapper read is its side effect, which is forcing the holder's static initialisation. The class comment describes exactly that flow.

The call shapes already line up with androidx.databinding.ViewDataBinding. The component comes first for bind, and the order is inflater, layout id, root, attachToRoot, component for inflateInternal. So the fix is to make ViewDataBinding the superclass and call its static bind and inflateInternal directly. I'd rather not keep BindingBase as a thin subclass of ViewDataBinding. That would keep a private layer that adds nothing. The holder read goes away too, because the library takes care of getting its own mapper ready. The class is then left with nothing but library types and its view fields.

The imports need care. DataBinderMapperImpl, unnamed.BindingBase and unnamed.BinderMapperHolder all go, and ViewDataBinding comes in. The deprecated overloads still call the static methods with a fully qualified unnamed.BindingBase prefix, so I have to rewrite those call sites as well as the extends clause. The header comment changes to mention ViewDataBinding and DataBindingUtil's mapper. So does the javadoc on bind(View, Object). The overloads themselves, their @Deprecated marks and the null-component delegation all stay as they are. So does the two-argument inflate(inflater, null) call, which resolves to the Object overload and gives a detached tree.

The same edit has to go into the sibling bindings: FragmentChatroomBinding, CustomDialogBinding, FragmentCommentsBinding, and probably every other class in the package. A class left behind on BindingBase would break once the base class goes. The concrete Impl subclasses probably call the superclass constructor with (component, root, localFieldCount). I still need to check that they match ViewDataBinding's constructor, and that any overrides of the abstract methods line up with it. FragmentCommentsBinding still imports CommentsHandler and CommentsState from the unnamed package, so only the binding base moves, not those types. After that I'll search for any remaining references to BindingBase or BinderMapperHolder before deleting them.

A test should inflate chatroom_custom_popup through each public factory and check three things. The result is a ChatroomCustomPopupBinding whose fields, such as clRoot and clMuteContainer, are not null. inflate with attachToRoot true adds the root to the parent. bind(View) on an already inflated tree returns a binding for that same root. It should also confirm that the class is an instance of ViewDataBinding, so the library's helpers accept it.